MainActivity no longer compiles against the current view model and ad helper. It reads and writes the cached back-press interstitial, and checks whether a back-press ad is on screen, using property-style access that those types do not seem to offer. The activity should build again and behave as before: load an ad only when none is cached, and skip the lock screen while the ad is showing.

Today loadBackPressAd logs and tests mainViewModel.interstitialAd and assigns the loaded ad to that property. Later, the lock-screen navigation is guarded by InterstitialAdHelper.isBackPressAdVisible used as a plain value. Related code is moving to explicit accessors. SplashActivity now calls getLastInterstitial(), AuthencationActivity calls BannerAdManager.isAdsEnabled(), and AppLockViewModel exposes getLanguage() as a function. The view model probably offers getInterstitial() and setInterstitialAd(ad) now. Because MainViewModel is a Kotlin class, whose functions never act as properties, the property syntax cannot resolve. InterstitialAdHelper is a Java class with static members, and Kotlin does not turn static getters into synthetic properties, so isBackPressAdVisible has to be called as a method. I will switch all three uses to explicit calls instead of putting back a property on the view model, which would go against the direction the other files are taking.

The logic should stay the same. A new ad loads only when getInterstitial() returns null. The callback stores the ad only when it is non-null and the activity is not finishing. The pin/pattern navigation still runs only when not in the splash screen and no back-press ad is visible. The ResultCallback for loadBackPressAd now carries generic types. The lambda's ad parameter should therefore infer as InterstitialAd, and that still needs a check. A test should confirm that a cached ad prevents reloading and that a visible back-press ad stops navigation to the lock fragments.